Views now work with lazily loaded values directly. They need to ask such a value whether it is already in memory and whether anything is stored for it at all. Without that, each caller has to probe the backing record itself. Record access should also go through the shared cursor type everywhere.

Today LazyValue offers only isReady for the loaded question. The only place it probes its record is inside the UNKNOWN case of its state switch, where it opens the stream from getIcon, calls hasValue and closes it. That local is typed as the old Input, but Element.getIcon now returns RecordCursor. So the import and that variable have to move to RecordCursor. The primitive view code already calls entity.isLoaded() and entity.getIcon() on a LazyValue, so isLoaded has to exist. I make it a final alias for isReady rather than a second notion of "loaded".

For the "nothing stored" question, I add a final method. It returns false at once when the value is ready, because a loaded value always counts as set. Otherwise it opens the cursor, checks hasValue, closes it and returns the negation. I keep it a plain probe instead of going through the state switch, so that asking does not also alter valueState.

Tests should pin down four things. A ready value reports set without opening its cursor. An unloaded value with an empty record reports unset. An unloaded value with data reports set. isLoaded always matches isReady.